The order status screen does not yet connect to the FlyBuy pickup arrival feature. The fragment makes its FlyBuy preference adapter with no customer, so it can never show the user's real pickup preferences. It also builds its payment methods adapter as soon as the fragment object exists, before it has any link to the activity. The screen should get a FlyBuy view model and the SDK's customer, once the SDK is set up, and feed them to its adapters. Everything that depends on the activity's remote config or view model factory must be built only after the fragment is attached. Then the screen can offer pickup arrival without crashing on creation.

Right now OrderStatusFragment builds flyBuyUserPreferenceAdapter eagerly as FlyBuyUserPreferenceAdapter(null), so it never receives a FlyBuy customer. paymentMethodsSectionAdapter is also built in a field initializer, with `this`. Two adapters are already lazy: stepperItemsAddressTimeSlotAdapter and flyBuyCtaAdapter. Each one reaches into (requireActivity() as MainActivity).remoteConfig, and requireActivity() fails before attach. That is why those two were made lazy. The remaining problem is that nothing on this screen holds a FlyBuyViewModel or the SDK's Customer.

I want one place to read the activity's wiring, so I am adding getters for viewModelFactory and remoteConfig that cast requireActivity() to MainActivity, plus an ortecZipUtility getter built from remoteConfig. The fragment gets its own flyBuyViewModel through viewModels(factoryProducer = ...), modelled on the way AddToOrderDialogFragment now passes an indexed provider as its factoryProducer. The `by viewModels` delegate is itself lazy, so the factory is only asked for when the view model is first touched. The customer, the preference adapter, the payment methods adapter and the two existing lazy adapters all become `by lazy` values. Each one comes from an indexed OrderStatusProviders(this, n) call and is cast to its type. That helper's name and the meaning of its indices are not self-explanatory, so it needs to map index 0 to the factory, 2 to the customer, 3 to the stepper adapter, 4 to the preference adapter, 5 to the CTA adapter and 6 to the payment methods adapter. I still have to check how it builds each one, and whether index 1 is used anywhere. A simpler option would be to keep writing the constructors inline, as the old lazies did. Routing them through one provider keeps the construction of activity-dependent objects together and matches the pattern the other fragment now uses.

The customer is nullable. The FlyBuy view model may not have set up the SDK when the value is first read, so the provider must return null in that case and not throw. Because it is a `lazy`, a null result stays cached for the life of the fragment. I need to check whether that is acceptable, or whether the preference adapter should read the customer later. Every one of these values depends on requireActivity(), so none of them can be touched from a field initializer or before onAttach. Anything the ConcatAdapter setup reads must run in onViewCreated or later. substitutionsOutOfStocksListAdapter and orderDetailsAdapter have no activity dependency, so they stay as eager values.

Other code also has to change. The casts assume the host is always MainActivity, so the navigation graph should only place this fragment there. The Dagger view model map must provide FlyBuyViewModel, or the factory will fail on creation, and I still need to confirm it does. The helper class has to exist in this package with the indices above.

A test should confirm that constructing the fragment builds none of these adapters and does not touch requireActivity(). After attach, the preference adapter should receive whatever customer the provider returns, including null when the SDK is not set up. flyBuyViewModel should come from the activity's DaggerViewModelFactory and be scoped to the fragment.